The MusicFade screen wires all of its event handling through inline lambdas and method references. This covers the play and pick buttons, the file-name dialog callback, the storage-permission callbacks, the progress dialog's cancel, show and dismiss hooks, and the "view" actions on the save snackbars. Other screens already hand their events to named listener objects, and PitchChanger is moving to the same style. MusicFade should follow that convention so its handlers can be found, reused and tested in one place. What users see must not change: fading, saving, cancelling, temp-file cleanup and opening the result should all work exactly as before.

Today MusicFade hooks up its handlers inline. playButton and pickSoundView use this::startFade and this::pickFile. The save menu item gives FileNameDialog this::saveWithTags. The studio item passes this::openBrowser to checkStoragePermission. checkAndSaveTo and requestDetailAction wrap openSavedFile and openDetail in lambdas over the granted flag. The progress dialog's cancel, show and dismiss hooks call discardTemp, onCancelPrompt and deleteIfScoped. The two success snackbars use lambdas that capture result or path. BaseActivity already imports listener types from app.listeners, such as BaseActivityProgressListener, and PitchChanger is getting the same treatment, so MusicFade is the odd one out.

I want each of those sites to construct a named listener from app.listeners and pass in the activity plus whatever the lambda captured. The catch is access. checkAndSaveTo and requestDetailAction are private, and the other targets are probably private too. A class in another package cannot call them. I could widen every one of those methods to public, but that opens up the activity's internals to any caller. Instead I'll add one public static forwarder per target: forwardStartFade, forwardPickFile, forwardSaveWithTags, forwardOpenBrowser, forwardOpenPath, forwardOpenDetail, forwardCheckAndSaveTo, forwardRequestDetailAction, forwardDiscardTemp, forwardCancelPrompt and forwardDeleteIfScoped. Each one takes the activity as its first argument and calls the method unchanged, so the real logic stays where it is. Nesting anonymous classes inside MusicFade would avoid the access problem, but it would not give shared, testable types.

The captured values are where a slip would change behaviour. outFile is a local in the save path. The cancel and dismiss listeners must receive it at construction, not look it up later, so that they delete the exact file that dialog was writing. Likewise, the path and detail listeners are built with the string or SoundDetail in hand, and the snackbar listeners get path or result. The View argument of checkAndSaveTo and requestDetailAction is passed through even though those bodies ignore it. The comments around the progress dialog still hold: cancel deletes outFile in both storage modes, and dismiss deletes it only under scoped storage. That decision stays inside deleteIfScoped.

The listener types have to match what each API expects. checkStoragePermission takes a boolean callback. FileNameDialog.setCallback takes something that accepts an Object[] of values, which is why forwardSaveWithTags takes Object[]. The dialog hooks use DialogInterface. The snackbar actions and buttons use View.OnClickListener. The forwarders need File, View and DialogInterface already imported in this file, and I should check that they are. The eleven listener classes must exist under app.listeners. Their names, like MusicFadeClickListener12 and MusicFadeClickListener22, are not very descriptive, but they only need to be distinct.

Elsewhere, PitchChanger gets the same conversion with its own listener set. BaseActivity is gaining the shared save flow, including badge keys, saveProgress and saveItem, for screens written after these two. I'll leave that alone here and keep MusicFade's own save flow as it is.

The test should run the whole flow through the new wiring, not the listeners in isolation. That means picking a generated tone, setting a fade-in range, tapping save and confirming the name dialog through its positive button, then measuring the output. The check is silence before the range and full level after it. Cancel and dismiss cleanup are worth asserting too, so a mix-up between outFile and another file would show up.